The string helper class `StringUtils2` has an unclear name that says nothing about what it holds. It also reads badly next to the separate `StringUtils`, which provides things like `isUuid`. I want every call site in the project to refer to the helper under a clearer name, `StringFunctions`, with no change in behaviour.

In this file, the query dispatcher checks whether the SQL text starts with one of several prefixes held in the `strings` table. If it matches `strings[0]`, or has no SQL text at all, it calls `manager.query`. If it matches any of `strings[1]` through `strings[5]`, it calls `executeStatement`. Everything else goes through `query`. All of those prefix checks call `StringUtils2.startsWith` with the arguments `false, 2, null`. The problem is only the name, so I'm switching the receiver to `StringFunctions` and leaving the arguments, the order of the checks and the branching untouched.

The same rename has to be applied everywhere the old name is used. That covers `startsWith`, `endsWith`, `equals`, `contains`, `replace`, `isBlank` and `getOrNull`, in the command classes, the tab completer, the Bungee helper and the SQL setup. The helper class itself has to be renamed too. Any place that still references `StringUtils2` afterwards won't compile, so a project-wide search for the old name is the check. A test should show that every dispatch path still picks `query` or `executeStatement` exactly as it does now.